ThirdAppDao2 hands back MutableList<ThirdAppBean> from getDataListByModuleForApk and getDataListByModule2. That leaks mutability to callers who only read the records, and it does not match the read-only List types the surrounding repository code is moving to. Both methods should expose plain read-only lists.

Right now ThirdAppDao2 declares both getDataListByModuleForApk and getDataListByModule2 as returning MutableList<ThirdAppBean>. Any caller could mutate what is meant to be a query result. ThirdAppRepository implements this interface, and its neighbouring methods such as queryPackageNames and the APK sync lookup are already being narrowed to List. Keeping MutableList here would leave the interface inconsistent and force implementers to keep producing mutable collections. I am changing only the declared return type to List<ThirdAppBean>. Parameters and updateStatus stay as they are.

Kotlin allows an override to return a subtype, so implementations that still return MutableList keep compiling against the narrower interface. I still intend to bring the ThirdAppRepository overrides into line. Callers are the real risk. Any call site that adds to or removes from the returned list, or passes it where a MutableList is expected, stops compiling and probably needs a copy through toMutableList(), so I need to check each one. This is a compile-time shape change with no runtime difference, so a build is the main check, plus a quick read of the results to confirm the contents are unchanged.